The hand-written Parcelable code in the sealed Action class uses meaningless parameter names (p0, p1) throughout writeToParcel, createFromParcel and newArray for ClientOperation, Form, Selector and their nested Properties classes. That makes the careful read/write ordering hard to follow and review, and it stands out against the names the Android Parcelable interface itself uses. The parameters should be renamed to descriptive names that match the platform's conventions, with no change at all to the parcel layout or behaviour, so that anyone checking write/read symmetry can read it at a glance.

Right now every Parcelable override in Action names its parameters p0 and p1, which is how some tools fill in override stubs. In writeToParcel, p0 is the Parcel and p1 is the flags integer. In createFromParcel, p0 is the Parcel. In newArray, p0 is the array size. This code is ordering-sensitive. It has presence flags written as 0/1 ints, nested Properties written inline, and a mix of writeParcelable and inline model writes. The comments already explain these invariants in detail, but the code they describe reads as p0.writeInt(...) and p0.writeParcelable(model, p1), which obscures which argument is which.

What I want is purely a readability change. I'm renaming to parcel and flags in writeToParcel, parcel in createFromParcel, and size in newArray. flags and size match the names in the Parcelable and Parcelable.Creator documentation, so they will look familiar to anyone who knows the API. I considered going further, for example folding the repeated presence-flag pattern into a helper, or switching to @Parcelize. Either would change the encoding or need broader review. The comments make clear that the inline versus writeParcelable choice for model must stay in lockstep between writer and reader. So I'm keeping the structure byte-for-byte the same and only touching names.

Kotlin allows override parameters to be named differently from the supertype, and the Java interfaces carry no parameter names that callers could bind to. That means no call site breaks. One thing to watch is shadowing. Inside these methods nothing else in scope is called parcel, flags or size, so the new names don't hide a property. In ClientOperation, Form and Selector the fields are properties, model, kind and title, and none of them collide. I also need to make sure every p1 that was passed through to nested writes becomes flags. That covers properties?.writeToParcel, model.writeToParcel, title?.writeToParcel and the writeParcelable calls, so the flags still propagate exactly as before.

The ordering stays the same in every writer and reader. ClientOperation writes the presence int, then the optional properties, the model via writeParcelable, the kind via writeParcelable, and the title presence int with the optional title. Its reader consumes them in that order with the same class loaders. Form and Selector still write the model inline and read it back through FormActionModel.CREATOR and SelectorActionModel.CREATOR. The authenticator Properties still writes authenticatorType before rawJsonString. The !! on readString and readParcelable stays, so a malformed parcel still fails at once, as the comment says.

Nothing outside this file should need to change, since only parameter names move. Other Parcelable implementations elsewhere, such as the action models, ActionKind or Message, probably use the same p0/p1 style. They could get the same treatment later, but I'm keeping this change scoped to Action.

Behaviour is unchanged, so the useful test is a round-trip check that guards against a slip during the rename. For each of ClientOperation, Form and Selector, I'd write to a Parcel, reset the data position, read back through CREATOR and assert equality. I'd cover both null and non-null properties and title, since those branches exercise the presence flags. I'd also round-trip the nested Properties on their own, including the two-string ordering, and check that newArray returns an array of the requested size.